Deleting an account from the login history list doesn't clear the saved credentials that go with it. The remembered username and password stay stored, so the deleted account can keep showing up as the auto-filled login. When a user removes the account that is currently remembered, its saved username and password should be cleared too. The adapter also has to work with the history entry type and the preferences store that the rest of the login flow now uses.

Right now `removeItem` in `HistoryAdapter` reads `items.get(position).name` from `HistoryUser` entries. It opens the "ninsw" preferences, calls `getString("username", "")` and throws the result away. It then decides whether to clear credentials with `name.endsWith("name")`, which has nothing to do with the stored username. Even when that branch runs, it only calls `remove` on the editor and never commits, so nothing is ever written. The real intent is plain: if the account being removed is the one remembered in preferences, drop both `username` and `password`.

I'll compare the removed name with `equals` against the stored username and commit the editor inside that branch. I'll also switch to the "yyrh" preferences file, which matches the `yyrh_user.db` name used by `SqlLogger`. The list type becomes `HistoryItem` with a `username` field. That change carries through the constructor, the text binding in `getView`, and the SQL delete on table `user` by `name`. An empty stored value never matches a real account, so the `""` default is harmless. Whoever builds this adapter, probably `LoginDialog`, still needs a look so it passes `HistoryItem` lists.

A test should cover three cases. Removing the remembered account clears both keys in "yyrh". Removing any other account leaves them in place. In both cases the database row and the list item are gone.